The settings panel and several shell and player classes refer to a type named BooleanState2 in the unnamed package, with a static BooleanState2.invoke helper. That reference no longer lines up with the type these classes actually receive from the callers that build them. It should be as1, whose static helper is a. Until every reference agrees, the affected classes probably don't compile or link together. The panel-width dialog, preview player controls, back handling, mini-player and reset actions need to work exactly as before, using as1 throughout.

SettingsPanelContent stores a focus handle in a field typed BooleanState2. Both constructors take that type. Variant 1 (the preview player controls) takes focus. Variant 0 (the panel width dialog) takes both focus and surfaceFocus. In the variant 0 branch of the invoke path, focusOrPreview is cast back to BooleanState2 as surfaceFocus before the panel is composed. The same handle type runs through SectionChangeAction, ShellResetAction, FlowCollectorTask, SourcePickAction, MiniPlayerAction and BackPressHandler. ShellResetAction and MiniPlayerAction also call the static BooleanState2.invoke(payload) inside a try block. The type these objects really get is as1, and its static entry point is a. So the declared name and the helper call are both wrong.

I'm retyping every field, constructor parameter, local and cast to as1, and pointing the static calls at as1.a. I'm not adding a BooleanState2 wrapper or subclass around as1. Java has no type alias. A wrapper would make the (as1) cast on focusOrPreview fail whenever the stored object is the real handle, and it would mean converting at every constructor call site. Using the real type directly keeps the casts honest and leaves the behaviour of each class alone.

The name as1 says nothing about what the type is, so I'm keeping the descriptive field and parameter names (focus, surfaceFocus, payload, sectionAction, primary, secondary, tertiary). They carry the meaning. Imports of unnamed.BooleanState2 become unnamed.as1 in each file. The code that builds these objects, and any remaining BooleanState2 references in files I haven't touched yet, still need a search. A single leftover will break the build, or a cast will fail at runtime. The variant 1 branch of SettingsPanelContent probably casts focus or focusOrPreview too, and needs checking.

The calls in ShellResetAction and MiniPlayerAction sit inside a catch of Throwable that discards the error. If as1.a were wrong or missing at runtime, the failure would be silent. A test should check that invoking MiniPlayerAction or ShellResetAction actually reaches as1.a with the payload, not just that it returns Unit. Beyond that, the project compiling and the variant 0 panel path accepting an as1 surfaceFocus without a ClassCastException are the key points to pin down.